The profile options bottom sheet is hard to read and maintain. Its lifecycle overrides, navigation calls and dialog-building calls go through one- and two-letter names such as A, M, b0, z, X, Y and d0. The menu-action analytics call is wrapped in an unclear helper that wraps the value in an error type. The logout dialog is assembled with calls named a, b, c, d, e and f. I want the fragment to use the standard fragment and bottom-sheet names and readable dialog and logging calls, so the next person can follow it. The menu's behaviour must not change.

Today the fragment overrides methods named A, M, b0 and z. From how they are used, these are probably the view inflation, post-view setup, dialog creation and create steps. In A, the layout is inflated through l(). In b0, the superclass dialog is cast to tf.g_2 and given a BottomSheetShowListener built only with 0. In z, the theme is applied through d0(R.style.CustomBottomSheetDialogTheme). The click handler starts screens with X(...) and closes the sheet with Y(). The settings branch takes its context from i(), and the logout yes and no labels come from o(). trackMenuAction reads EventType.$VALUES without using it. It then passes the "action" key and value to EventLogger.b, wrapped in ApiError and ClassDescriptors.j. None of these names says what the call does, which is the whole problem.

I plan to rename rather than restructure. The overrides become onCreateView, onViewCreated, onCreateDialog and onCreate. The helpers become getLayoutInflater, startActivity, dismiss, getActivity and requireContext, and the theme call becomes setStyle(STYLE_NORMAL, ...). The cast in onCreateDialog becomes BottomSheetDialog, and the show listener is the one from the countrypicker package, now built with the fragment as well as 0. I need to confirm that this BottomSheetShowListener has a constructor taking a fragment and an int, and that the fragment argument fits what the listener expects. The cast still throws if the superclass ever returns something else, and the existing comment already warns of that. The new onViewCreated keeps its single View parameter, so I must check that it still matches the method it overrides in BaseBottomSheetFragment.

For analytics, trackMenuAction becomes a single call to EventLogger.logEventWithParams with Collections.singletonMap("action", action). The event name "More Options Menu Action" stays as it is. That lets me drop the ApiError, EventType and ClassDescriptors imports. A singleton map is immutable, so I still need to check that the logger never adds to or changes the map it receives. If it does, a plain HashMap is the safer choice. The unused $VALUES read goes away with no effect on behaviour.

The logout dialog gets the same treatment. It is built with DialogFactory.getAlert and given setTitle and setMessage. The cancelable field is still cleared, and setCloseVisible(false) is called before any button is added. Both buttons go through addButton: the yes button with ActionRunner2(3, this), and the static addButton with the no label, the style and 4. The dialog ends with show(). The branch order must not change. Saved profiles still uses startActivityForResult with request code 100. Logout still only shows the dialog and does not dismiss the sheet. Contact us still passes USER_TYPE as null when no user is loaded.

This is part of a wider move to readable names across the app. The payment web view client, for example, now uses StringsKt and EventBus.getDefault().post. So DialogBuilder, DialogFactory and EventLogger must actually expose the new method names with the same meaning as the old ones. I have to confirm in each of those classes that addButton, setCloseVisible and logEventWithParams map to what a, f and b did. A mismatch would compile, but the dialog or the logged event would behave differently.

Tests should pin down behaviour, not names. Each menu item should log "More Options Menu Action" with the matching "action" value. Settings, tutorials and contact us should start the expected activity and dismiss the sheet. Saved profiles should be started for result with code 100. Logout should show a non-cancelable dialog with the close icon hidden and yes and no buttons, while leaving the sheet open. A test should also check that the dialog gets the custom bottom-sheet theme and a show listener.